Gallery118739 writes support-library classes such as ContextCompat and AlertDialog with their full package paths inline in the storage-permission flow. That makes those lines long and harder to read than the rest of the class, which uses imports. The wanted outcome is the same code written with short class names. Permission checks and the rationale dialog must behave exactly as they do now.

In the file-save path, the activity checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.ContextCompat.checkSelfPermission. When ActivityCompat.shouldShowRequestPermissionRationale says to, it builds an android.support.v7.app.AlertDialog with the rationale string and OK/Cancel buttons. Both class names are fully qualified, even though ActivityCompat and the RecyclerView classes next to them are imported. The related palette classes are getting the same cleanup from fully qualified names to imports. So this file should follow that style too.

I'll add imports for ContextCompat and android.support.v7.app.AlertDialog and shorten the two call sites. This is a source-only change. The permission constant, the listener, and the dialog setup stay the same. The one risk is a name clash. If anything else in this file refers to a plain AlertDialog, such as android.app.AlertDialog, or to another ContextCompat, it would now resolve to the imported class. I'll check the rest of the file's imports and uses before I commit. No new behaviour needs a test. A compile plus a quick manual run of the permission prompt and rationale dialog should be enough.